The toolbar widget's setup relies on unclear single-letter members and an unnamed compat helper to zero its content insets and attach a window-insets handler. Nobody can tell what it does or maintain it safely. It should express the same behaviour through the public Toolbar and ViewCompat APIs.

Right now the CompatToolBar init block does four things. It sets the start inset with navigation to DEFAULT_INSET. It calls an unexplained d(). It reaches into a field t and sets h to false and e, a, f, b to DEFAULT_INSET. It then registers SwitchingHandler(0) through u0_2.u. The comment says all content insets are set to zero, so t is probably the toolbar's content-inset helper and h a relative-mode flag. Writing those internals directly hides what happens and depends on fields nobody should touch.

I'll use setContentInsetsAbsolute(DEFAULT_INSET, DEFAULT_INSET) for the insets and ViewCompat.setOnApplyWindowInsetsListener for the handler. I'm dropping d(), assuming it only prepared the inset helper, but that still needs a look. A check should confirm that start, end, and start-with-navigation insets all equal DEFAULT_INSET after construction, and that the listener is attached.